In the download list activity, the restart-confirm path calls a helper named `removeTasks`, but that helper starts the selected tasks again rather than removing them. Its own doc comment has to warn "despite the name". This misleads anyone who reads or maintains the restart flow. The method should be named for what it does, with no change in behavior.

Right now `onRestartConfirm` dismisses the dialog and then calls `deleteTaskFiles`. That method walks the selected indices backwards and deletes each task's local file or its ".temp" partial. After that it calls `removeTasks`, which loops over the indices, looks each one up with `DownloadTaskManager.getInstance().getTaskAt`, skips positions that no longer resolve, and starts the rest again. The name says the opposite of what the method does, and the comment in `deleteTaskFiles` repeats the wrong name when it says the tasks are "started again in removeTasks".

I'll rename the method to `restartTasks` rather than just reword the comment. The name is what readers rely on at the call site, and a warning comment only patches over it. Along with the rename, I'll shorten the doc comment so it simply states that the method starts each selected task again and skips missing positions, and I'll update the reference in `deleteTaskFiles`. The method is private, so probably only this one call site uses it, but I'll search the file to be sure. Behavior doesn't change, so a test only needs to confirm that restart still deletes the files and starts the selected tasks.